The download-task holder's accessors have unclear or misleading names: single letters for its button and checked state, and a "progress" name for its status label. Callers like the APK download callback are hard to read, so the accessors should get descriptive names with the same behaviour.

ApkDownloadCallback looks up its task in MyAppLication.downloadTasks by taskKey. It reads the ProgressBar and a TextView from that task. While loading, it logs pos/total, makes the bar visible and sets its max and progress from total and pos. On success it commits the prefs, hides both the bar and the label, then calls PackageUtils.installApk on downloadDir plus apkFileName. The label is fetched through getProgressText, which suggests it only shows a percentage, but the callback treats it as a general status line that appears and disappears with the download.

I'm renaming the task's accessors together: b() becomes getButton(), c() becomes isChecked(), and the label getter becomes getStatusText(). Here that means swapping the call in both callbacks and nothing else. Visibility, progress math and the install step stay exactly as they are. The confirm listeners and AppletDetailDownloadListener need the matching renames, and I still need to check for any other callers of the old names. A test should check that onLoading still shows the bar and label with the right max and progress, and that onSuccess hides both before installing.